Several local names and fields in the driver app's main screen no longer describe what they hold. The field bound to the `container` view is called `constraintLayout`, but it is a `CoordinatorLayout`. The formatted date string in the bottom sheet update is just `modified`. The home screen's map and date-parsing code has the same kind of mismatch. These names mislead anyone reading or changing the snackbar, keyboard-padding, or date code. Please rename them to say what they really are. Nothing the app does should change: same views, same padding, same snackbar, same displayed text.

The activity binds `R.id.container` to a field typed `CoordinatorLayout` but named `constraintLayout`. It uses that field in two places. The first is as the anchor for the indefinite "app downloaded" snackbar whose "restart the app" action calls `appUpdateManager.completeUpdate()`. The second is the keyboard visibility listener, which zeroes its padding in both branches while hiding or showing `navView`. In the bottom sheet update, the month-name-plus-day string goes into `textViewDate` from a local called `modified`, which says nothing about its content. None of this is a bug. The problem is only the names, and the layout name in particular invites someone to treat the view as a ConstraintLayout.

I'll rename the field to `coordinatorLayout` and the local to `formattedDate`. I won't change the field's type or the view id. The layout itself is already a coordinator, which the snackbar benefits from, so only the name is wrong. Because the field is injected by ButterKnife, the generated `MainActivity_ViewBinding` has to follow. Its `findRequiredViewAsType` assignment, the "field '…'" error text, and the unbind nulling all have to use the new name, or the build breaks. While I'm at it, I'll apply the same cleanup in `HomeFragment`. The `CameraUpdate` passed to `animateCamera` becomes `cameraUpdate`, and the `LocalDateTime` wrongly named `zonedDateTime` becomes `localDateTime`.

The padding logic stays as it is, including both branches setting zero padding. The try/catch around the shift stats also stays: a missing shift or stats object still leaves the bottom sheet texts untouched. I should grep for any other references to `constraintLayout` across the project before building. There is no new behaviour to test. A compile plus a quick check that the update snackbar still appears, and that the date text still reads like "month day", is enough.